Several names in the home screen activity say the opposite of what the code does, or describe something unrelated. The launch-count flag reads as "already counted" when it means "not yet counted". The project-loading flag actually means the list needs reloading. A native-session flag is true when the session is released. An "ad loaded" flag really records that the home page has finished appearing. Other names are wrong in smaller ways. This makes the rate prompt, project reload and ad gating easy to misread and break. Rename them so each name matches its behaviour, with no change in behaviour.

The activity works, but many of its names contradict what the code does. The clearest case is launchCounted. It starts true, onCreate sets it back to true, and shouldShowRatePrompt increments launchCount only while it is true and then sets it to false. So true means "this launch has not been counted yet". loadingProjects is the same kind of problem. The previous-work screen sets it to true, onResume starts loadProjectsAsync when it is set, and loadProjects clears it. It is a "projects need reload" flag, not a record of loading in progress. nativeSessionOpen is true when releaseNative has run and false after resumeNative. That is the reverse of "open", so it becomes nativeSessionReleased.

Smaller mismatches are worth fixing at the same time. uploadEnabled only stores FileUtils.hasLogFiles() and drives the error icon's visibility, so it becomes hasErrorLogs, and updateVisibility becomes updateErrorIconVisibility. adLoaded is set in onTransitionEnd of the home page animation. loadBannerAd and removeBannerAd read it to delay ad work until the home page is on screen, so homeShown fits better. MAX_RATE_PROMPTS is compared against launchCount to decide when to reset the stored count, so it is a launch-count cap. refreshHomeOnResume only posts a delayed refresh, and it is called when the title typing finishes, not on resume. inflateHomePage runs a constraint transition rather than inflating anything. The draft listener opens previous work, so its listener and handler should say so. For dismissRateDialog, passing true stores 0, so the prompt can come back, and passing false stores 12351, which stops it for good. The parameter really means "ask later". The menu icon method is named `a`, which says nothing, so it becomes animateIconState. That rename has to happen in the menu drawable/view class too, and I still need to check its other callers. I will rename the boolean in onThumbnailBound from color to scroll. I should confirm what the adapter actually passes, because I am inferring that meaning.

I am doing this as pure renaming, not restructuring. One option would be to flip the flags' polarity, for example a launchCounted that really means counted. But that would touch every assignment and condition, and a polarity bug in the rate prompt or native session logic would be easy to miss. Keeping every value and branch the same and changing only the identifiers keeps the change mechanical. The one small simplification is inlining the loadLayout runnable in loadHomeLayoutLater. It posts the same method reference with the same 1000 ms delay. I will also rename local variables such as projectManager to projectParser and mainActivity to editorIntent where the old names are misleading.

The static fields are the riskiest part because other classes write to them. PreviousWorkActivity sets the reload flag. RatePromptTest resets the launch flag on every loop iteration. ProjectsTest clears the reload flag before starting the home screen. All of these have to move to the new names or the build fails. Anything else that touches these statics, including reflection or preference-related code, still needs a search. The preference keys and the 12351 and 763491 sentinels are persisted, so they must stay unchanged.

Edge cases come from confusing the two meanings while editing. In shouldShowRatePrompt, the increment must still happen only while the renamed flag is true, and the reset must still set it to false. resumeNative must still act only when the released flag is true, and releaseNative only when it is false. The ad methods must still return early until the home transition has ended.

For tests, the existing rate prompt test should keep reporting the same number of launches before the prompt appears. That pins down that the counting logic did not flip. The projects tests should still show the list reloading after the previous-work screen sets the reload flag, and not reloading when the flag is cleared. A check that the ask-later path still stores 0 and the "never" path still stores 12351 would also guard the renamed dismissRateDialog parameter.